In the test harness, a screen that binds one of the app's own services gets a null binder. Robolectric only hands back a binder that was registered in advance, while on a device Android creates the service on the first bind. Screens such as the listening module, which play audio through a bound service, therefore break under test. Binding should yield a working binder, as it does on a device, for every service the manifest declares.

The harness launch path resets some static state, sets a media info provider, and then starts the launcher intent for the package. Nothing registers service binders. When ListenEverActivity or similar screens call bindService, Robolectric's shadow application connects them with a null binder unless setComponentNameAndServiceForBindService was called for that component. The new listening test needs the player to actually start, so this gap now blocks it. Registering one specific service by hand would only fix this module. Instead I'll ask the package manager for the package's services with GET_SERVICES, set each one up with Robolectric.setupService, call onBind with an explicit intent for it, and register that binder under the intent's component. This mirrors the device, where any declared service can be bound.

Some services in the manifest may belong to modules that are not part of this build, so Class.forName can throw ClassNotFoundException. In that case I'll skip the service, since no screen in the build can bind it either. NameNotFoundException for our own package should never happen, so I'll rethrow it as IllegalStateException. This must run before the launch intent starts so that the first screen already sees the binders. The test should check that tapping the listening module starts ListenEverActivity, that the player ends up playing, and that its data source is the book's sound URL.